Our save and trust code calls null-check and equality helpers from an ads SDK internal class, `com.google.android.gms.internal.ads.gy`, whose short methods `h`, `f` and `c` are not readable. That couples core data code such as saving an edited artist to an unrelated advertising library's internals. I want these checks to use the standard Kotlin runtime intrinsics instead, keeping the same behavior, so the code reads clearly and no longer depends on that ads class.

Right now `ArtistSaveCallable` imports `gy` from the ads package and calls three of its helpers. `gy.h` is used on the `this$0` owner fragment, `gy.f` on the freshly created transaction and on `artist.name`, and `gy.c` to compare the edited name with the stored one when deciding whether `nameChanged` is set. The call sites read like parameter null checks, expression-value null checks and null-tolerant equality. Their labels are the same strings the Kotlin runtime's `Intrinsics` helpers take, such as "this$0" and "db.newTransaction()". So the clear replacement is `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I am not rewriting the logic into plain `Objects.equals` or explicit `if (x == null) throw`. Keeping the same intrinsics keeps the existing messages and exception behavior, and matches how the rest of the codebase expresses these checks. The swap is one-to-one at each call site. The import changes to `kotlin.jvm.internal.Intrinsics`, and the transaction flow, the query, the update path and the `z` success flag stay untouched. The one thing to confirm is that `areEqual` treats two nulls as equal, as the old comparison probably did, so a missing stored name behaves the same.

The same pattern appears in `TaskCallable`, `MusicStore` and `CaCertificateIndex`, including its `equals`, so I convert all of them together. Any other `gy` callers still need a search. A test should pin down that saving an artist with an unchanged name takes the plain update branch and a renamed one takes the rename branch.